The QuickBlox login helper has moved from the quickblox package to the auth package, and the callers use a mix of signIn and login. LandingFragment should compile against the relocated class and call its single chat-login entry point, like the other screens. Its Google Play services availability field is also never initialized before use.

LandingFragment imports QuickBloxLogin from telralin.com.qboychat.quickblox and, once it has a numeric qbId, calls quickBloxLogin.signIn(this). That package path and method name no longer match the helper, so the fragment will not build. RegisterFragment, LoginFragment, SliderActivity, UserProfileDialog and FacebookLoginHelper are getting the same fix: import from telralin.com.qboychat.auth, and replace signIn and login with loginChat. I'll do the same here rather than keep an alias, so every caller goes through one method. The Integer.parseInt guard and the signUp branch stay as they are.

Separately, the apiAvailability field is declared without a value, so any use before assignment hits a null. I'll set it to GoogleApiAvailability.getInstance() at declaration, since that is a cheap singleton. It's worth a quick search for any remaining references to the old package or to signIn and login. A test should check that a numeric qbId reaches loginChat and that a non-numeric one shows the "Exception in qbid" dialog.